Several hotel screens check whether a permission result array is empty using separate GrantResultChecker classes that live in different packages. The same small check is scattered and may drift apart. I want every hotel screen, including the overseas hotel detail map, to use one shared empty-result check. Each screen's permission handling should stay as it is today.

In the overseas detail map activity, onRequestPermissionsResult ignores the request code. It calls requestLocation only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result does nothing. super.onRequestPermissionsResult always runs. The emptiness test comes from a GrantResultChecker imported from view.common.util. Other hotel screens import classes with the same name from view.common.permission and view.common.tools. That is three homes for one tiny helper.

I'll point this screen at CommonUtils.checkGrantResultsIsEmpty in view.common.tools, where the hotel module already keeps shared tools such as HotelLogUtil. I'll leave the surrounding condition exactly as it is, so the unchecked request code and the first-result-only check stay the same. This is not the place to change them.

Whether the new helper treats a null array as empty still needs a look, so this screen doesn't start throwing where it didn't before. The other activities and fragments that use GrantResultChecker need the same swap. After that, the old checker classes can probably be deleted once nothing references them.

A test should pin down three cases and check that super is still called in each:
- An empty array does not call requestLocation.
- A granted first result calls it.
- A denied first result does not.